The comments presenter is hard to read and maintain because its parameters have meaningless names such as `i`, `j`, `str` and `str2`. `updateUnread` also keeps a throwaway local copy of the unread count for no reason. Anyone working on the live-room comments, the hit counter or likes has to trace every call to learn what these values mean. I want descriptive parameter names and the pointless local removed, with no change to behaviour. Callers and the model calls they forward to must keep working exactly as they do now.

In this presenter the public entry points take opaque arguments. `loadComments(String, long, String)` passes its three values straight to `loadTeacherPoints` or `loadRoomMessages` on the model, depending on `useSecondaryFeed`. `loadZanCount` and `likeComment` each take one string and pass it to `loadHits` and `addHit2`. The anonymous `LiveRoomMessageListener` overrides `onHit(int i)` and logs and shows that value as the hit count. `updateUnread(int i)` adds `i` to `unreadCount` only when the view's bottom is not visible. It then copies `unreadCount` into a local `i2` just to compare it with zero. None of these names tells a reader anything.

The fix is a rename plus one simplification. The int in `updateUnread` is an increment, so it should be called `increment`. The `i2` local goes away, and the check reads `this.unreadCount == 0` directly. That is equivalent because nothing changes the field between the assignment and the comparison. For `loadComments` I'm choosing `roomId`, `time` and `nonce`. These match how the values are forwarded to the model, but they are partly inferred. Before settling on them I still need to check the model method signatures and the callers to be sure the long really is a timestamp and the second string really is a nonce. The single strings in `loadZanCount` and `likeComment` go to hit-related calls keyed by room, so `roomId` fits. The `likeComment` name might suggest a comment id, though, so that one deserves a look at its callers too. The listener parameter becomes `hitCount`, which is how it is already used.

I'm keeping the change to names only. I could restructure the duplicated map/subscribe chains in `loadComments`, or tidy the casts of `view` and `model`. Either would widen the change and raise the risk in a class with lots of anonymous Rx callbacks. Parameter renames in Java do not affect callers, so no other file needs to change. The `onHit` override must keep its `int` type and a modifier no weaker than `protected` to stay a valid override. Only its parameter name will change.

The edge cases are about keeping behaviour identical. `updateUnread` must still skip the increment while the bottom is visible. It must still return early when the count is zero, and the zero check must read the updated value. Each renamed parameter has to be replaced everywhere in its method body, including inside the anonymous classes. A missed rename would fail to compile, since the old name would no longer exist. A stale outer variable with the same name could slip through silently, so I'll scan each method.

A test should pin down that `loadComments` sends its arguments in the same order to the right model method for each value of `useSecondaryFeed`. It should also check that `loadZanCount` and `likeComment` pass their string through unchanged, and that `onHit` shows exactly the count it receives. For `updateUnread`, the test should cover three cases: the count growing when the bottom is hidden, the count staying put when the bottom is visible, and the early return at zero.